Email validation rejects perfectly normal addresses that contain capital letters, such as "John.Doe@Example.COM". Certain long invalid inputs can also make the check hang for a very long time. Validation should accept mixed-case addresses and return promptly for any input.

Today `isValidEmail` compiles a pattern with no flags, so every letter class, including those in the local part, the domain and the TLD, matches only lowercase. Any address with uppercase letters fails. The domain part is written as `(?:[a-z0-9-]{1,63}\.?)+` followed by the TLD group. Because the dot is optional inside a repeated group, a long run of label characters can be split into labels in a huge number of ways. When the overall match fails, the engine backtracks through all of those splits, and that is what makes some inputs hang.

I'll pass `Pattern.CASE_INSENSITIVE` instead of widening every class to include A–Z. For the domain I'll use a flat form: one leading `[a-z0-9-]`, then `[a-z0-9.-]*`, then the same TLD alternatives. This drops the per-label limit of 63 characters. I accept that, since the 320-character lookahead and the `(?!.*\.\.)` guard against consecutive dots stay in place. Tests should cover mixed-case addresses being accepted, double dots still being rejected, and a long non-matching domain returning quickly.